When a user submits a new evaluation in EstimateDetailActivity, the success path crashes if no cached MyInfoDTO exists in UserInfoStore yet. The evaluation is still saved and the user should see the success toast. The pending-evaluation count should drop only when profile info is present.

In the success handler, after the "评价成功" toast, the code checks whether eval_id is empty, which means this is a new evaluation and not an edit. In that case it fetches MyInfoDTO from UserInfoStore and decrements eval_count. Nothing guarantees the store holds a MyInfoDTO at that moment. The profile is loaded by a separate getMyUserInfo call, which may not have returned, may have failed, or may not have run. When it is missing, calling getEval_count throws a NullPointerException after the evaluation has already been accepted.

I will read the DTO once, before the branch, and only decrement when eval_id is empty and the DTO is non-null. When it is null I skip the update. I do not invent a count, because the next profile fetch should bring a fresh value anyway. Integer.parseInt can still throw on non-numeric text, and the existing comment already warns about that; this fix does not handle that case.

A test should clear the stored MyInfoDTO, submit a new evaluation, and assert that the success toast appears without a crash. A second test should seed a count of "3" and expect "2" afterwards, and expect no change when eval_id is set.